The video player's shared manager, which holds the logger, the current player, the reporter, the cache settings, the retry domains and the load-listener registry, lives in the generic helper package instead of with the player library code under the qzoneplayer package. Because of this the player's configuration is split from the library it configures, and the activity, the listeners and the runtime setup all reach into the helper package for it. The wanted outcome: everything uses one manager that belongs to the player package, with the same behaviour as before in logging, listener registration and task cancellation.

At present VideoPlayerActivity reaches the player manager through MediaPlayerManager.getInstance() in many places. Every lifecycle method (onCreate, onSaveInstanceState, onPause, onStop, onDestroy, onConfigurationChanged, onResume) logs its name through getLogger() under the tag "QzoneVideoPlayer". The method that reads the intent registers videoLoadListener whether or not an intent exists, and onDestroy unregisters it. onPause records the view position and cancels the task through getCurrentPlayer().cancelTask(taskId) when a current player exists. onResume also logs the result of requestAudioFocus.

What I need is for the manager to live in com.tencent.mobileqq.qzoneplayer as PlayerConfig, next to the videosource package that holds TcUtils and the other player classes, rather than in the unnamed helper package. The configuration belongs to the player library, and keeping it there means the library's own classes and the host code depend on one place for it. I am making this a straight rename of the type at each call site. The method names stay as they are (getLogger, registerListener, unregisterListener, getCurrentPlayer, getReporter, getCacheConfig, getRetryDomains, isLocalCacheEnabled, getPlayer, init, setLogger), so the behaviour of each site should not change. I could leave a forwarding MediaPlayerManager in the helper package. That would leave two names for one singleton and invite new code to use the old one, so I would rather move every caller now.

In this file the work is to replace the import and each MediaPlayerManager.getInstance() reference. The import goes where the old one was, among the unnamed imports. The helper-package classes used to reach the manager without an import because they shared its package. Now each of them needs an explicit import of PlayerConfig: AudioFocusListener4, CacheListener, PlayerBufferListener, VolumePrepareListener, RetryUrlResolver, VideoPlayClickListener2, VideoDataSourceBuilder and PlayerInfoListener. QzoneVerticalVideoInterface.initRuntime has to call PlayerConfig.init(context) and set the VideoLogger on the new instance before FeedVideoEnv and QZoneVideoLoader start. More files change as well. I still need to check whether the old MediaPlayerManager class is removed or moved, and search for any reference to it that is left over.

There are a few edge cases. The logger calls assume getInstance() returns an initialized object with a logger set. That holds only if initRuntime has run before the activity starts, so the order inside initRuntime must stay init first, then setLogger. Registration and unregistration of videoLoadListener must go to the same singleton. If one went to the old class and the other to the new one, the listener would leak past onDestroy. onPause checks getCurrentPlayer() for null and only then calls it again, and VideoPlayClickListener2 does the same with getPlayer(). Both accessor names carry over unchanged. The double call stays exactly as it is.

I am deliberately not touching the existing oddities around these calls: the unchecked videoView use in onResume, the hard-coded stream 3 in onPause, and the empty body in CacheListener.onFileSizeKnown. This change is only about where the manager lives.

A test should start the activity after initRuntime and check that each lifecycle log line reaches the VideoLogger set there. It should check that videoLoadListener is registered on entry and no longer registered after onDestroy, and that onPause cancels the task with the activity's taskId when a current player exists. For the listeners, the reporter calls (reportBufferingUpdate, setPrepared, setBuffering) should still fire through the relocated singleton. VideoDataSourceBuilder should still choose the tcDataSource when isLocalCacheEnabled returns false.